In the open-bet outcome view, the live label can show stale text. A view that once showed an outcome as suspended, for example, keeps saying so when it later shows a live outcome. Live outcomes should always be labelled as live.

In the live layout branch, the code makes liveText visible but never sets its text. Later, a status check that runs after either layout branch rewrites the label for statuses such as "suspended". A "live" status matches none of those checks, so the label keeps whatever text it last had. When the view is reused, or the same outcome moves from suspended back to live, it shows the wrong status. The existing comment even says the live case keeps the previous label text.

I prefer to set the text to R.string.index_category_live inside the live branch, next to the visibility change. Adding a "live" case to the later status checks would spread the live handling across two places. Because the status checks still run afterwards, a suspended outcome shown in the live layout still reads as suspended. I also need to update the comment. A test should bind a suspended outcome, then a live one, and check that the label shows the live string.